The category suggestions screen in the ad-insertion flow still uses the "2"-suffixed accessors on its controller and base screen: azaData2, selectedNodes2 and toolbar2. Other screens and activities now read the canonical azaData property directly. Having two names for the same state makes the code harder to follow and keeps the duplicate accessors alive. The screen should go through the single canonical names for the ad data, the selected category path and the toolbar, and behave exactly as it does today, so the duplicate names can eventually be retired.

The suggestions screen reaches controller state through three odd names. Its retry branch passes controller.azaData2 to AzaRequestExecutor.execute, and its tracking setup reads azaData2.isEdit. Its suggestion-count block checks azaData2.action against AzaData.Action.EDIT. The breadcrumb builder walks controller.selectedNodes2: it takes its size, indexes it per position, and takes subList(0, position) to work out the path to select when a level is clicked. initLayout configures toolbar2, setting the title, navigation icon, click listener and content description. It is unclear why these "2" variants exist. Elsewhere, for example in MotorAzaActivity, the same data is now read as controller.azaData rather than through getAzaData(). So the canonical property is azaData, and this screen is one of the remaining users of the alias.

I want to switch every use to azaData, selectedNodes and toolbar. The logic itself stays as it is: the same comparisons, the same subList bounds, the same resource IDs for the icon and the content description. I could have kept the aliases and only added forwarding, but that keeps two names for one thing. Removing the aliases entirely belongs in the files that declare them, which still need a look. Before deleting azaData2, selectedNodes2 or toolbar2, I have to confirm that nothing else references them. I also need to check that selectedNodes and toolbar really are the same objects the "2" versions returned and not separate copies. If selectedNodes2 were a snapshot list, for instance, subList views over it could behave differently.

Edge cases are mostly about nullability and identity. toolbar is used with the safe-call operator just as toolbar2 was, so a missing toolbar still skips setup quietly. selectedNodes must be a list that supports indexing and subList. If it is empty, the loop doesn't run and no breadcrumb levels are added, which is the same as before. azaData must be non-null wherever azaData2 was assumed to be, because isEdit and action are read without safe calls.

A test should pin down the visible behaviour. With a non-edit action, suggestion-count tracking is still created or reused. Clicking breadcrumb level N selects the path made of the first N nodes, so the first level gives an empty path. Each level's label comes from the matching entry in selectedNodes. The toolbar gets the default title and a working back navigation. The retry path should hand the controller's current azaData to the executor.